The medal screen no longer builds against the current window and HUD code, which have been reworked around renamed members. The screen should build and behave as before: five medal rows drawn, and claiming a reward still updates the HUD and records the claim.

MedalScreen builds its five MedalRow entries, one per grade index 0 to 4, by passing the inherited spriteLayer field. When a reward is claimed it posts a timed message for 180 frames, marks AchievementData.claimed, and calls refresh() on the HUD before advancing reached. The base window now exposes its drawing target as renderer, and the HUD's tile redraw is now updateTiles(), so both call sites break. Other widgets are moving the same way; MedalBoxSprite, for example, now calls selectTile on the HUD.

I keep this to a name-for-name swap and change nothing in behaviour: same row count, same claim order, same cap on reached. Since updateTiles() may not do exactly what refresh() did, I still need to confirm it redraws the medal tiles. A test should check that five rows are built and that a claim sets the claimed flag and refreshes the HUD tiles.